LocationContainerFragment crashes, or cannot be rebuilt, when Android recreates it after a configuration change or a process restore. This is because it only works when it is built with its detail provider passed in. It should survive recreation and keep getting its location details from the screen that hosts it.

Right now LocationContainerFragment takes a LocationFragmentDetailProvider as a required constructor argument and stores it in a public property. When the system re-instantiates a fragment it uses the no-argument constructor. A fragment with only an argument-taking constructor therefore can't be restored, and there is no other way to reach the provider after recreation. I'll make the constructor parameter optional and default it to null. The public locationFragmentDetailProvider name stays, so callers keep compiling. It becomes a getter that prefers the passed-in provider, then the parent fragment if that implements the interface, then the activity.

Passing the provider through arguments isn't an option, because it is a live object and not parcelable. The hosting screen is the natural owner after a rebuild, which is the same approach the gifting message sheet takes. One edge case: if neither the parent nor the activity implements the interface, the activity cast throws. I'd rather fail loudly there than fail silently. I still need to check that every host of this fragment implements the interface. A test should recreate the hosting screen and assert that the fragment resolves the host as its provider.